When the play mode preference is set to 2, every tour item is sent to the audio player, even when its audio file was never downloaded or is missing. Those items then play nothing at all. In mode 2, an item should play its audio file only when that file exists on disk. Otherwise it should fall back to reading its text aloud, so no stop goes silent.

Right now chooseStartPlay decides ringMode from the preference alone: if PlayModeKey equals 2, it takes the RingPlayer branch for any ITourData. The javadoc says the same, "audio through RingPlayer in play mode 2, else its text by speech". Nothing checks that td.getAuidoPath() actually points at a file. A spot whose audio is missing therefore gets handed to RingPlayer, probably fails there, and the text path never runs. The simplest fix is to fold an existence check into the ringMode condition with new File(td.getAuidoPath()).exists(). Everything downstream already branches on ringMode, so the speech fallback comes for free. It needs the java.io.File import, and the doc comment should be updated to say the file must exist. One thing I still need to check is whether getAuidoPath can return null for some item types, because new File(null) would throw.

The test should cover the positive case. With the preference set to 2, entering the sub-scene should speak the welcome tip. Then RingPlayer's currentPlayPath should end with "/spot/101/audio.mp3" and its state should be 1. A missing-file case, which should fall back to speech, would be worth adding as well.